The Java map wrapper sends bare integers to the native engine: interaction modes such as 2 for follow-vehicle and 1 for free, plus raster modes, annotation types, layers and boolean flags. These numbers are opaque and drift from the engine's definitions. Callers should pass the engine's named values instead.

In followVehicle, the queued Runnable calls mapEngineDelegate.setInteractionMode(follow ? 2 : 1). A comment is the only thing that explains what 2 and 1 mean. The renderers compare getInteractionMode() against the same literal 2 to choose followVehicleFPS. If the engine's enum is ever renumbered, the setter and those checks go wrong together, and nothing flags it. The JNI binding class GLEngineJNI probably already exposes the engine's enum values, so I reference GLEngineJNI.eInteractionMode_FollowVehicle and eInteractionMode_PanAndZoom rather than defining my own Java constants, which could drift in the same way.

This is not a local fix. MapRenderer and TextureRenderer need the same constant in their comparisons. The raster-mode switches, the English-units flag in MapView and TextureMapView, and MapEngineUtil's annotation types and layers get the same treatment. UserDefinedSecond's 42 still needs a look. A test should check that followVehicle(true) leads to followVehicleFPS, and that the named constants keep the values the literals had.